The sign helper in FundAccountService takes a whole UserCharge but reads only its bill id. Because of that, callers that hold only a bill id must build a throwaway UserCharge just to classify income or expense. The helper should accept the bill id directly.

Today `sign(UserCharge, Set<String>, Set<String>)` pulls `charge.getBillId()` and checks it against IN_BILLS, the income set and the expense set. Nothing else on the charge matters. In BillDataSource's day-total path, the code creates a new UserCharge, copies the bill id onto it, and passes that in. It works, but it is wasteful and obscures what the decision depends on. I'll change the parameter to `String billId` instead of adding an overload. Two entry points would keep the misleading signature alive, and there are only a handful of callers to update: the balance loop in FundAccountService and the two spots in BillDataSource.

The sign logic itself doesn't change, so results should be identical, including for the special "3"/type-3 case that BillDataSource handles before calling sign. Existing tests on balances and month/day totals should pin that down. Separately, I'm tidying test helpers while here. ChangeTextSizeTest carries its own measure/layout and charge-recording code, and ShareBookSyncTest its own measure/layout code, which can reuse FundTestSupport.layout and MonthChargesTest.record once those are made accessible.